Confirming purchase notifications in the billing service currently runs under start id 1, although no service start triggers it. That id can be confused with a real start. The confirmation should carry no start id, so that finishing it cannot affect the service's start bookkeeping.

Each billing request takes an analytics manager and a start id in its constructor. Other requests probably receive their start id from the service start that created them. ConfirmNotificationsRequest has no such start, yet it hard-codes 1, which looks like a genuine id. If the base class uses the id when a request finishes, probably to stop the service for that start, a confirmation could act on whichever start happens to hold id 1. Threading a real id through the constructor would not work, because there is no start to take one from. I will pass -1 with a comment marking it as "no start id". I still need to check that every place that reads the id treats a negative value as absent. If any of them does not, it has to change as well.

I am also making logResponse an instance method rather than static. That means every caller must already run in an instance context. I need to go through the callers to confirm this.

A test should show that finishing a confirmation does not act on any real start id. It should also show that logResponse still logs the converted response code. When RESPONSE_CODE is missing, Bundle.getInt returns 0, and that 0 is the value that gets converted and logged.